Saved items (favourites and watch later) load correctly, but the code that fills them is very hard to follow. FeedItem's field names don't match the data they hold. The video id goes into the title, the title into the link, and the link into the source name. The image-available flag is called "sponsored", and image URLs sit in pageUrl and contentUrl. Anyone touching saving, loading or feed parsing has to decode this mapping, and it is easy to break. I want each field named for what it holds, matching the database columns, with saved items behaving exactly as they do now.

Right now ItemListFragment builds each saved FeedItem from a cursor through setters whose names say nothing true about the data. The video_id column goes through setTitle and the title column through setLink. The link column goes into setSourceName, duration into setThumbnail, link_share into setSponsorLabel, and the three image columns into setPageUrl, setContentUrl and setImageUrl. The saved type lands in setGuid. An existing comment even admits the fields are filled from differently named columns. It works only because MainActivity.saveItem writes with the same crossed getters, so the two mistakes cancel out.

The real problem is that FeedItem's vocabulary drifted away from the data. The "sponsored" flag is a good example. FeedParser sets it whenever the small image is non-empty, and the fragment sets it from image_available, so it really means "has an image". Rather than add more comments explaining the mapping, I'll rename the fields to match the columns. That gives videoId, savedType, categoryShortcode, categoryName, link, linkShare, duration, imageAvailable, imageSmall, imageMedium and imageLarge. Once that's done, every setter in the fragment lines up with the column it reads. I could have kept the old fields and added aliases, but that leaves two names for one thing, and this confusion is exactly what I want gone.

This can't be a change to one file. The FeedItem fields, constructor defaults and accessors all get renamed. FeedParser's fromAd and its XML handling need the new setters. The title tag now goes to setTitle, the link tag to setLink with its md5 in setVideoId, and the image tags to the small, medium and large images. MainActivity.saveItem has to write with the matching getters, or the save and load round trip breaks. Any adapters or detail views that read the old getters probably need the same update, and I still need to check each caller. FeedItem is Serializable, so renaming fields changes its serialized form. If any instance is persisted in serialized form rather than through the database, that needs checking.

I'm deliberately leaving behaviour alone. Only the exact string "true" in image_available sets the flag. A null in that column still throws, and the load is abandoned as the comment says; that deserves its own look rather than being folded into a rename. Saved items are still marked viewed, and fromAd still uses category "Sponsored" and short code "fbad". The imageLarge name already exists with a different meaning, holding the category shortcode. Every old use of it has to be found so the shortcode doesn't end up among the image URLs.

A test should save a fully populated item through saveItem, load it back through the fragment's cursor path, and check that every field comes back under the same name. It should also check that parsing an XML item with a link fills link and videoId, and that an image tag marks the item as having an image.